The test for refreshing the DalraNix template view model is split in two. The second half rebuilds the model, subjects and view model just to show a template after a refresh. I want one test that follows the real sequence on a single view model: shown, refreshed, shown again with its events still reaching the widget.

Right now one test checks that refresh clears the last shown template: getLastShowTemplate is null and exactly one widget event has arrived. A second test, templateShownAgainAfterRefreshCarriesItsEvents, repeats the whole setup. It gets the model from LandingSectionProvider, makes a new PublishSubject and a view model on Schedulers.trampoline(). Then it refreshes a view model that never showed anything and builds its own Event and ShowTemplate. That never exercises showing, refreshing and showing again on the same instance, which is the case that matters.

I'll continue the first test after its refresh assertions. It resubscribes to the same templateEvents, calls setShowTemplate with the same template, emits a "close" event and expects two widget events in total. Checking the count rather than the exact DalraNixTemplateEvent keeps the test about events flowing again. The count of two should also catch refresh leaving an extra subscription behind or dropping the new one. The cookie test elsewhere gets a similar helper so its copied setup goes away.